Toasts in the app currently go through several different helpers: util.ToastUtils, utils.ToastUtils, toast.ToastUtils and toast.ToastUtil. Each has its own setup and behaviour. The integral pay popup and the VIP dialogs also import extension helpers from an old package. We want one toast entry point that every screen uses. It should be safe to call from any thread and set up once at startup, so that messages look and act the same everywhere.

Right now the integral pay popup imports ToastUtils from the util package and calls showToast in four places. These are the "请选择套餐" prompt when no package is selected, the "获取套餐信息失败" message just before dismiss when the bean or its goods list is null or empty, and the failure and success message helpers. Other callers in the project import a ToastUtils or ToastUtil class from other packages, and the Toaster initializer only configures toast.ToastUtils. So which helper a screen uses decides whether it picks up that center gravity and app context. I'm adding one shared object, ToastUtils2. It posts to the main looper and takes its context from init, or from UtilCode's Utils.getApp() when init never ran. It also drops null or empty messages.

I could point everything at one of the existing ToastUtils classes, but their names clash across packages, and it is unclear which behaviour each one has. A distinct name makes any caller left behind easy to find. In this popup the change is just the import plus the four showToast calls, since ToastUtils2 keeps the showToast name. setGoneIf also moves to app.core.ext, which I should check actually exists there. Every other caller and the initializer have to switch to ToastUtils2 in the same pass. A test should check that an empty message shows nothing, and that a call from a background thread still shows the toast centered.